The task-ticket and task-done calls in HippyTimerTaskBubble hand back an untyped result, and the success callbacks simply cast it to TaskTicketJson or AwardCompleteJson. Nothing at the call site states which response class the server reply should be parsed into. Each request should declare its expected response class up front, so that the parsed object matches the later cast. The other task and award classes that make the same two calls should follow the same pattern.

Right now HippyTimerTaskBubble builds a TPReqLoginStruct for the "taskticket" action and another for "taskdone". It sends each with TPAsyncCommonRequest.sendRequest(struct, callback). In commonRequestSuccess it casts the Object to TaskTicketJson or AwardCompleteJson and passes it on to onTicketReceived or onCompleteReceived. The call never says what class it expects, so the cast relies on something other than the call site. The fix is to use the requestData variant, which takes the target class between the struct and the callback: TaskTicketJson.class for the ticket call and AwardCompleteJson.class for the completion call.

The URLs, the callback interface and the casts in the handlers stay the same. The class I pass has to be the one the callback casts to, otherwise the cast fails at runtime. The same swap goes into AbstractOperationTask, BaseDailyTask, AbstractDailyTask and AbstractAwardTask. It also applies to the other sendRequest callers with their own beans, such as SearchHuodongDataBean and CalendarEventsJson. Any TPAsyncCommonRequest subclasses, such as DailyConfigRequest, probably need a look to confirm they inherit requestData correctly. A test should run a ticket response and a done response through this bubble. It should check that each handler receives an instance of the expected class with its fields populated.